The REST client builds its HTTP logging from a project-local interceptor under app.autofill.hints instead of OkHttp's standard logging interceptor. Request and response logging should use the standard OkHttp logging, with output still routed through our Logger under an "OkHttp" tag, at the configured log level.

Right now RestApiFactory constructs an HttpLoggingInterceptor from app.autofill.hints with a no-arg constructor and calls logging.level(logLevel) on it. I want to switch to okhttp3.logging.HttpLoggingInterceptor. Its constructor takes a logger lambda, so I pass one that forwards each message to Logger.log with the tag "OkHttp". That keeps output in our own logging path instead of OkHttp's default sink. The level is set with setLevel(logLevel).

The logLevel parameter's type probably needs to be HttpLoggingInterceptor.Level from OkHttp now, not the local one. Callers of this factory need a look so they pass OkHttp's level enum. The okhttp logging-interceptor artifact has to be a dependency, and the local class may then be unused. The existing comment says headers are added before the logging interceptor runs, so logged requests show the final headers. I keep that order. A test should check that a request at a verbose level produces lines through Logger with the "OkHttp" tag, and that the level we pass is the one applied.